The user edit screen has three problems. If Android recreates the activity while the camera or gallery is open, the app forgets which photo slot was being filled and the chosen picture is lost. A failed avatar upload gives no feedback and leaves the preview looking as if it worked. A user with no sex set is shown as "女". Each of these should behave correctly.

When the user taps an image slot, UserEditActivity keeps the target in mCurrentUserImage and the file name in imageName. Both are plain fields. If the process is killed or the activity is recreated while the picker or camera is in front, both come back null, so the result handler has nothing to fill. I'll save imageName and the slot's position, mUserImages.indexOf(mCurrentUserImage), in onSaveInstanceState. In onCreate I'll restore them after initViews and updateView, because mUserImages only exists after that point. I store an index and not the object because the holder wraps views and can't be put in a Bundle. When no slot was chosen, indexOf returns -1, so I read the key with a default of -1 and restore only when the value is 0 or more. The same pattern goes into PassengerRoleStepTwoActivity and DriverRoleStepTwoActivity, which share this image-slot code.

In the upload callback, only the success branch does anything. I'll add an else branch that shows "上传失败" and resets the slot to R.drawable.transparent, so a stale preview doesn't suggest the upload went through. The sex label maps every value other than 1 to "女". I'll map 2 to "女" and anything else to an empty string.

A test should cover three things. Recreating the activity after a slot is picked keeps that slot. A failed upload clears the preview. A sex of 0 shows an empty label.